The code is full of misspelled and misleading identifiers, which makes it hard to read and search. Examples include a capture-image array spelled "Capyure", sketch effects spelled "Skretch", and a camera-launch method spelled "dipplay". A colour table is named as though it held strings. A method named "draw…" only sets text properties, and a margin used for vertical spacing is called "Horgintal". The helpers that clamp a channel and compute a gradient magnitude are called returnWidth and returnHeight. I want these names corrected across the project with no change in behaviour, so the code says what it does.

In this canvas, mCOLOR_STRING is an int array of RGB values, and the TEXT_COLOR case indexes it with the slider icon id and passes the value to setTextColor, so "STRING" is simply wrong. drawSIZE_STYLE_COLOR draws nothing. It switches on the selected button and forwards a style, size or colour choice to mGetImageName, and its parameter BUTTONSELECT is uppercase like a constant. The constructor reads CameraForm.mCapyureImage[0]. The effect switch calls whiteSkretch and whiteSkretch2 for cases 5 and 6. The fire-key branch for keyCode -5 calls TwistMidlet.mMainMidlet.addKeypadClicked. That name reads like "add a keypad", although the method is probably about an ad slot, so I'm renaming it to adKeypadClicked.

I'll rename the array to mCOLOR_VALUES, the method to setTextSizeStyleColor and its parameter to aButtonSelect. That matches the a-prefix already used for parameters such as aButtonId. The existing Javadoc already describes "applies a choice", so only the names change. I considered keeping the old names as thin aliases, but nothing outside this midlet calls them. Aliases would just preserve the noise, so I'll do a straight rename everywhere in one pass.

These names are shared across classes, so several other places must move together. CameraForm declares the static mCapyureImage and uses it in the snapshot code, the debug print and a comment. ImagesEffect defines whiteSkretch and whiteSkretch2. returnWidth, which clamps to 0..255, becomes clampChannel. returnHeight, which combines x and y gradients, becomes gradientMagnitude, and mCoinSize, which is really the 3×3 mask size, becomes mMaskSize. MainMenu uses mHorgintalMagin for row spacing, calls dipplayCamera, and calls the keypad method. The midlet's own method declarations need renaming to match. I still need to search the rest of the project for remaining callers, because any I miss will cause a compile error rather than silent breakage.

Behaviour must stay identical. The colour table keeps its ten values, and the comment saying TEXT_COLOR indexing must stay within length 10 still holds. Case 5 and case 6 must still reach the same two sketch implementations, not swapped ones. The -5 key must still hit the midlet's keypad handler. A clean build is the main check. Beyond that, a test should confirm that a TEXT_COLOR selection at a given index still passes the same int to setTextColor. It should also check that effects 5 and 6 produce the same images as before, and that clampChannel and gradientMagnitude return the same values, including the worked example in the gradient comment.